The POST upload method in HttpActions copies the connection and socket timeout constants into single-use local variables before applying them. That is noise in an already dense method. I want the timeouts set straight from the constants, with the request behaving exactly as it does now.

In the POST path, the method builds a BasicHttpParams. It then assigns CONNECTION_TIMEOUT to timeoutConnection and SO_TIMEOUT to timeoutSocket, and each local is used exactly once in the matching HttpConnectionParams setter. The locals add no meaning and no conversion. They are plain int copies of the constants, so passing CONNECTION_TIMEOUT and SO_TIMEOUT straight to setConnectionTimeout and setSoTimeout gives identical values. The DefaultHttpClient built from httpParameters is unchanged.

I am not moving the params setup into a shared helper. Other request methods may build their clients the same way, but that needs a look before I merge anything. This cleanup stays limited to these two statements. Nothing else refers to the two locals, so nothing else has to change. Since behaviour does not change, a test only needs to confirm that a client built here still carries the connection and socket timeouts equal to the two constants.